The bitmap cache compares the device SDK level against the bare number 11 when picking how to compute a bitmap's size. That reads as a magic number. The check should name the API level it means, so readers see the Honeycomb boundary without looking it up.

In BitmapLruCache.sizeOf, the code reports each bitmap's size in kilobytes. Below SDK 11 it computes getRowBytes() times getHeight(), divided by 1024. Otherwise it uses getByteCount() divided by 1024. The split is off by one, because getByteCount only exists from API 12, Honeycomb MR1, on. The trouble is that the literal 11 carries no meaning. The same cleanup is going on elsewhere: the FileUtils managed-query check, LogHelper's Q check, and the kind codes in BundleBuilder. So I want this comparison to read the same way.

I'll use the platform constant Build.VERSION_CODES.HONEYCOMB, which equals 11, and keep strict less-than so the behavior is exactly the same. That means importing android.os.Build. I'll keep DeviceUtils.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It is probably there so tests can stub the SDK level. A test should check both branches at the boundary: SDK 10 goes through getRowBytes and SDK 11 goes through getByteCount, both giving kilobytes.